In ImageFragment, the adapters' onCreateViewHolder methods assign the new view holder to a local variable and then return it straight away. Static analysis flags this redundant local, and it adds noise. Each method should return its holder directly, with behaviour unchanged. AddImageActivity has the same pattern and should be cleaned up the same way.

Both adapters in ImageFragment end onCreateViewHolder the same way. The picked-photo adapter inflates photo_picked_item_layout and wraps it in a PickedViewHolder. The image adapter sizes the view's layoutParams to a square of width by width and wraps it in an ImageViewHolder. Each then stores the holder in a local named viewHolder and returns it on the next line. Nothing else touches that local, so it is pure indirection, the "local variable immediately returned" warning.

The fix is to return the constructor call directly. Inflation, the layout-param sizing and setLayoutParams all still run before the holder is built, so the order stays the same. AddImageActivity has copies of both adapters with the identical pattern, so I'll change them together to keep the two classes consistent. This is behaviour-neutral, so no new test is needed. The check is that the app still compiles and both lists still render as before.